The weekly ranking list does not page properly. Each page that loads replaces the rows already on screen, so scrolling down never grows the list. A pull-to-refresh also keeps whatever page count came before. Refreshing should start again from the first page, and each further page should append to the list.

Right now the success handler in getData calls mResultAdapter.setRankings with each response's rankings. That hands the adapter only the latest page, which probably means each later page overwrites what is shown instead of extending it. onUpdate clears the adapter and requests page 0, but as its comment says, it leaves mPageCurrent unchanged. After a refresh, the next load-more therefore continues from the old count rather than from page 1. I'll reset mPageCurrent to 0 in onUpdate and switch to addMoreRankings. Because clearData already runs before the page-0 request, appending is also correct for the first page, and I don't need a separate setRankings path for page 0.

The Facebook and All ranking fragments have the same pattern, so they get the identical fix. A test should seed more members than one page holds. It should check that scrolling shows earlier and later rows together, and that after a refresh the list restarts from the first page without duplicates.